On the space screen's friend activity feed, keypad users cannot reliably open an entry. When the list is focused from the top and the centre key is pressed, the decorative header at the top of the list takes the selection instead of the first real feed entry. The header should be passed over by selection and keypad navigation, so that the first press opens the first feed entry. For a photo entry, that means its album at that photo's comments.

In `SpaceView`, `dynamicLV` gets the inflated `space_list_header` through the one-argument `addHeaderView`. That form registers the header as a selectable item. Touch users hardly notice, but a D-pad user who lands on the top of the list has position 0, the header, selected. The centre key then fires an item click for the header and not for the feed entry. `onItemClick` probably gets nothing useful for position 0, so nothing opens. I could guard position 0 in the click handler, but that leaves the header still taking focus and eating a keypress. The cleaner fix is the three-argument `addHeaderView` with null data and `isSelectable` false. ListView then skips the header when it looks for a selectable position. The adapter still counts the header, so item positions in the handler do not shift.

The existing test calls `performItemClick` directly at position 1, which never touches selection, so it cannot catch this. I want the test to go through the keypad path instead. It will focus the list, set the selection to 0, idle the main looper so layout settles, and send centre down and up. The test should then find that `AlbumDetailNewActivity` starts with `photo_id` "99". That only happens if selection moved past the header onto the photo at position 1.